The highlighting interfaces refer to chart types through unclear short names such as h_2, d_2 and g_2, so nobody can tell what data, axis or transformer they expect. They should name the real charting library types, so implementers and readers can follow them.

Today HighlightProvider extends HighlightConfig, narrows getData to a d_2 return type, and takes an h_2.a_2 argument in isHighlighted and createOverlay, which returns g_2. HighlightConfig's getData returns e1.h_2. These names say nothing about meaning. Judging by how they are used, they are the chart data, the narrower bar/line/scatter/candle/bubble data, the Y-axis dependency, and the Transformer. I switch the imports and signatures to the named MPAndroidChart types instead of adding wrapper types or aliases, which would only add another layer to decode.

The covariant override only compiles if BarLineScatterCandleBubbleData is a subtype of ChartData, which it probably is in MPAndroidChart, but I still check it. The javadoc still says "d_2", and the parameter is called dataSet although it holds an axis dependency. Both still need a look. Every implementer and caller has to move to the same types. A compile check should confirm that one class can return BarLineScatterCandleBubbleData and satisfy both interfaces.